The shop's detail page for an item is plain text only. It shows the Gold and Xu prices, the bonus experience and the days of use in one run-on line, and it never shows what the item looks like. Players cannot see what they are buying. The page should show the item's own animation in the top corner, next to a proper multi-line description. The Gold, Xu and "Đóng" buttons should work as they do today.

Right now ShopDetailScreen.onSelect takes the current shop row as a generic ListItem. It glues the prices and bonus experience into a single string, appends "Ngày sử dụng" only when the row is an ItemInfoItem, and passes that string to open. The shop's setItems is being changed to build ShopItem rows instead. Each row loads its animation and builds its description lines while the list is read, and reads daysToUse and level where it used to read expiryDays and currency. So the detail page should take the ShopItem straight from shop.current() and keep it in a field, because paint needs it later. The row already has its description, so I open the page with the name and no text, then copy item.lines into the InfoScreen's lines array. Rebuilding the text here would duplicate the row's own description, so I don't.

For the picture I override paint. It calls super.paint first and then draws the item at the top-right corner: screenWidth minus item.width minus 4, with y at 4. The null check stays before anything else, so an empty shop still shows "Chưa có hàng" and paint never runs with a null item. The buttons keep BuyAction on item.id and BuyItemAction wrapping an ItemDetail. I still need to check that ItemDetail accepts a ShopItem. A test should open a shop item's detail and check two things: the title is the item's name, and lines matches the item's description lines. It should also check that the page paints without error and that an empty shop still gives the message.